On the purse withdrawal screen, an amount that is not a valid number makes validation throw instead of rejecting the input, so the screen can crash. It should instead tell the user to enter the withdrawal amount and refuse to continue.

Near its end, the validation method parses the amount text with Double.parseDouble and compares it with myMoney. It rejects only a value strictly greater than the balance, showing "可提现余额不足", so an amount equal to the balance passes. Any text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the method and the user gets a crash instead of a message. The earlier checks that return false probably do not filter out every non-numeric input, for example a lone decimal point.

I will wrap the parse and comparison in a try/catch. On NumberFormatException the method shows "请填写提现金额" and returns false. I prefer this to a regex pre-check because parseDouble is itself the exact definition of a valid amount, and a second check could disagree with it. The balance comparison stays as it is, and the comment should describe the new behaviour.

Tests should cover three cases. Unparseable text returns false with the fill-in toast and throws no exception. An amount above the balance gives the insufficient-balance toast. An amount exactly equal to the balance returns true.